The profile screen's text views carry names that have nothing to do with what they show. The view called "nickname" shows profile completion, "points" and "gender" show the user's name, "email" is the follow button, and "phone", "signature" and "height" hold the fan, follow and like counts. Anyone reading the activity or its UI tests has to map each name to its real content, and that invites wiring mistakes. Each text view should be named for what it displays, with the screen's behaviour staying exactly as it is.

The profile activity fills a set of TextViews from the user info response, and nearly every one of them is misnamed. nicknameText and addressText both get the completion string, either login_completed with "%" appended or login_completed_1. Both open MyInfoActivity when tapped, and both are shown only on the user's own profile. pointsText and genderText both get getNickName(). ageText gets the profile_age_info string built from join days and post likes. levelText shows the age group and is hidden when that is empty. signatureText, phoneText and heightText hold the follows, fans and likes counts. emailText is the follow button: tapping it calls operateFollow and slides the button out, and the follow response writes "+关注", "已关注" or "互相关注" into it.

These names look like leftovers from a generic profile-form layout that was reused for this screen. The code behaves correctly, but it reads wrong. A line like phoneText.setText(getFans()) looks like a bug even though it isn't. The tests have the same problem: a check that the fan count goes up after a follow is written against phoneText after clicking emailText.

I want each field named for its role. Where the same content appears in both the collapsed and the expanded header, the name should say which one it is. So the two completion views become collapsedMyInfoText and expandedMyInfoText. The two name views become userNameText and collapsedUserNameText. The rest become joinDaysText, userGenerationText, followNumberText, fanNumberText, likeNumberText and followText. birthdayText and weightText are not used in this activity, but they are renamed to dynamicText and tipEmptyText to match what they probably hold elsewhere. I considered adding a comment mapping names to content, but that leaves the trap in every new line of code. Renaming at the source fixes it for good.

The fields come from the generated data-binding class. That means the real change is to the view ids in the profile layout, and the field declarations, the constructor parameters and the assignments in the binding all follow from those ids. I still need to check whether anything else looks these views up by id, such as other layouts, styles or findViewById calls. The row containers (rowPhone, rowNickname, rowBirthday, rowAddress) keep their names in this pass. rowPhone in particular still holds the follow bar and is toggled on the user's own profile, so any later rename of it would need the same care.

This is a pure rename, so the listeners, the visibility logic for isMyselfProfile, the sex icon handling, the completion threshold of 100 and the follow status branches must come out identical. The main risk is swapping a pair. The collapsed and expanded completion views both get the same text and both open MyInfoActivity, so a swap there would be harmless. A swap between the two name views would be just as harmless. The count views, however, are easy to mix up and would show wrong numbers without any error.

ProfileTest has to move to the new names. That covers waiting on userNameText or expandedMyInfoText to fill, asserting the owner's nickname in userNameText, and clicking followText while checking that fanNumberText rises by one and the follow bar goes away. It also covers tapping expandedMyInfoText to reach MyInfoActivity. Together these checks confirm that the name, the fan count, the follow button and the my-info entry are wired to the right views after the rename.